The downloaded-episodes injector no longer matches the injector interface or the fragment it fills. Its entry point is an untyped `a(Object)`, while the interface now expects a typed `inject` taking a `DownloadedEpisodesFragment`. The fragment's view-model factory field has also been renamed, so the old assignments no longer compile. The injector needs to build against both again and keep filling the fragment's controller and factory from the same providers as before.

Right now the class overrides `a(Object o)`, and its own comment says it fails with ClassCastException on anything that isn't a `DownloadedEpisodesFragment`. There are two injection paths. One is a nested switch that returns nothing; the other returns the fragment. Each path has a case 0 and a default branch, and every branch does the same two things: it sets `fragment.controller` from `parentComponent.controllerProvider.get()` and `fragment.viewModelFactory` from `parentComponent.jsonMapperProvider.get()`. The interface is probably changing from `a(Object)` to a typed `inject(DownloadedEpisodesFragment)`, and the fragment's field is probably now named `factory`. If so, the `@Override` and all four assignments break. Some of the other injectors in this batch, `DownloadedEpisodesMembersInjector2` among them, are getting the same rename.

I'll rename the method to `inject(DownloadedEpisodesFragment o)` and point each of the four assignments at `factory`. I could keep `a(Object)` as a forwarding bridge, the way `SearchMembersInjector` used to. I won't, because it would no longer override anything and would only keep an untyped entry point alive. The providers stay as they are: the controller still comes from `controllerProvider` and the factory from `jsonMapperProvider`, and `get()` still runs on every injection. The branches are duplicated, so I have to change every copy. If I miss one, it will either fail to compile or leave that mode writing the old field. A test should run both paths in mode 0 and in another mode, and check that the controller and factory end up holding what the providers returned.